In the one-time date picker, changing the year back to the current year after selecting another month can leave the day range on the wrong month. The saved date can then disagree with what the wheels show. The day wheel and the saved date should both follow the month that is actually displayed.

In the year wheel's change listener, the month adapter is swapped. For year index 0 it becomes `month1`..12, and otherwise it is 1..12. The `month` field is not recomputed at that point. It keeps whatever the month listener last recorded, and that value was computed against the previous adapter's offset. The day adapter is then built from `getDay(year, month)` using that stale month. This picks the wrong bound, and it can also misjudge the `month==month1&&year==year1` check that decides whether days start at `day1`.

The fix is to recompute `month` right after each adapter swap, as the adapter's start plus `wv_month.getCurrentItem()`. That is `month1 + item` in the first branch and `1 + item` in the other. It has to happen before the day adapter is rebuilt. Re-firing the month listener would be more indirect. A test should move year and month forward, turn both back to index 0, and scroll the day to its end. The last day should match the displayed month's length, and the saved date should equal the displayed year, month and day.